Across the code base, current timestamps and date formatting come from TrataData in the shared br.com.seltebex.utils.tratamento package. Callers should instead take the timestamp and date-format helpers from the project's own date utility. The goal is that the timestamp and formatting behaviour stays the same while callers stop depending on the shared helper.

In LogSincronizacaoEmailModel, the constructor that takes a PessoaModel copies the e-mail, sets necessitouAtualizar to SimNao.N, and stamps dataAtualizacao with TrataData.getAgoraTimestamp(). Other classes call the same helper for the current moment. These include LogControlador, PessoaControlador, PessoaScpBuilder, OcorrenciaProcessoVO and AcessoExternoControlador. MontarDocumentoAbertura also uses TrataData.getDate for formatting. I want every one of these callers to use TreatDate, which lives in the integracao.web.pessoa.ws package. I am swapping the import and the class name one for one and leaving the method names as they are. That way each call site reads the same and only the class it depends on changes.

This is a sweep, not a local edit. Every file that imports br.com.seltebex.utils.tratamento.TrataData has to move, or the split stays half done. I still need to search the rest of the project for remaining references. I also need to check that TreatDate really exposes static getAgoraTimestamp() returning java.sql.Timestamp and getDate(Timestamp, String) with matching behaviour. A test should confirm that the new constructor stamps a non-null dataAtualizacao close to the current time and still sets necessitouAtualizar to N.